The note editor's formatting buttons and photo button misbehave. After I toggle a style off part of the text, the bold, italic and underline icons should show which styles are actually on the selection now. Today I can't trust them to. In this case bold is gone, italic was never set and underline remains. If I dismiss the storage permission prompt when adding a photo, nothing else should open, and tapping the photo button again should ask again rather than silently doing nothing. Both are everyday interactions, and wrong icons or a dead button make the editor feel broken.

The editor test already checks the text spans after clicking `img_add_bold` on a range that was bold and underlined. Bold is removed and one `UnderlineSpan` stays. It never checks what the toolbar shows afterwards. The fix has to make the icons follow the styles present on the selection. I want the test to pin the exact drawables: `ic_bold_noclick`, `ic_italic_noclick` and `ic_underline_click`. The existing `drawable` helper from `NotesTest` can read them. Checking all three matters. A fix that only refreshes the clicked button would leave underline or italic stale, and only a full-toolbar assertion catches that. I still need to look at how the editor tracks per-button state. It is probably a set of flags that a toggle flips without rereading the spans.

For the photo flow, the test clicks `img_add_photo` and sees a permission request whose second entry is `WRITE_EXTERNAL_STORAGE`. It then grants the permission straight away. The refusal path is never exercised. I will deliver `RESULT_CANCELED` to that request intent, then assert that no other activity was started for a result. After that, a second click must produce a fresh `ACTION_REQUEST_PERMISSIONS`. Only then does the existing grant step run and the picker check follow. The second click catches any state that gets stuck after a cancellation, for example a "request pending" guard that is never cleared. Asserting `assertNull` on the next started activity confirms that a cancelled prompt does not fall through to the picker.

Alongside this, the list tests in `NotesTest` use `performLongClick` to enter delete mode. That skips the real touch pipeline, so I am adding a `longPress` helper. It sends a down event, advances the main looper by the long-press timeout, then sends an up event. The helper then calls `idle()` so posted work settles before assertions run.